The contact screen has two problems. First, the website label mangles multi-part addresses: every slash is stripped, so a site with a path runs its segments together into nonsense. Only a trailing slash should be dropped. Second, on a device with WhatsApp missing and no app store that handles market links, tapping the WhatsApp contact crashes the app. The screen should display the site correctly and must not crash.

In ContactFragment the site text drops the leading http:// or https:// with replaceFirst, then calls replace("/", ""), which deletes every slash. A bare host with a trailing slash looks fine, but any path gets flattened: the segments run together. What I actually want is to remove only the final slash, so replaceFirst("/$", "") is the right narrower call. It leaves inner slashes alone and does nothing when there is no trailing slash. The click handler on logoImage is not part of this fix and I'm leaving it alone.

In the WhatsApp branch, when WhatsApp is not installed the code builds a market://details?id=com.whatsapp intent and calls startActivity directly. If nothing handles market: links, as on emulators or devices without a store, that throws ActivityNotFoundException and the fragment crashes. I'll catch that exception around startActivity and log it with Log.e under TAG, the same way the other fragments log their failures. I could check resolveActivity first, but the try/catch also covers races and stays small. That needs imports for ActivityNotFoundException and Log. Tests should cover a site with a path keeping its inner slashes and losing only the trailing one. They should also cover a WhatsApp tap with no market handler that does not crash.